The payment repository contract declares every stream method with a return type called `io.reactivex.l_2`, whose meaning is unclear. The payment use case and view model are written against RxJava `Observable`, so they cannot use the contract as it stands. The merchant, quick-payment, category and token methods should return ordinary `Observable` streams of their current payload types.

Today `PaymentRepo` imports `io.reactivex.l_2` and uses it as the return type of `getMerchants`, `getFonepayQuickPayment`, `getFonepayCategories`, `getFonepayUserToken` and `getFonepayPublicUserToken`. The payload types stay as they are: `MerchantsApi`, `Payment`, `FonepayCategoryApi` and `FonepayUserTokenApi`. The synchronous clear method returns no stream, so it needs no change. `PaymentUc` calls `paymentRepo.getMerchants().take(1)` inside `Observable.zip`, and `PaymentVm.requestToken` takes an `Observable<FonepayUserTokenApi>`. Those callers only line up if the repository hands back real `Observable`s.

I am choosing `Observable` over `Single` or `Maybe` because that is the type the callers already use. Any other type would mean adding conversions in the use case and view model. Whatever implements `PaymentRepo`, probably a data-layer repository over the API interface, has to change its return types to match. I still need to look at that. A test should mock the repository with `Observable.just(...)` and check that `getMerchantList` emits once and that the token calls reach the success LiveData.